When the photo gallery pager recreates a page that shows a CTN ad, for example after the activity is restored from saved state, the page comes back empty or broken. The pager only hands over the ad request data and section details when it first creates a page, so a restored page has no title, ad type or section to request an ad for. Restored ad pages should request and show their ad just like freshly created ones. An ad request should also be recorded as pending as soon as it is sent.

Right now the fragment gets its `item` (an `AdRequestData` carrying title and ad type) through `setItem`, and its section id, name, extra and English name through `setSectionInfo`. Both are called from outside when the page is first built. `onCreate` only runs `readArguments()`, which supplies the publication language, and then creates the `ColombiaAdsManager` request. When the pager restores a page instead of building it, neither setter is called. So `item` is null, the section fields are empty, and the ad request later has nothing to work with.

My fix is to persist those values myself. I override `saveState(Bundle)`, call `super` first, and when `item` is non-null write the title, ad type and the four section strings under `key_ctn_ad_*` keys. In `onCreate`, right after `readArguments()`, I rebuild a fresh `AdRequestData` from the bundle and replay `setSectionInfo`, but only if `item` is still null and the title key is present. That way a page that did receive `setItem` is never overwritten. Moving everything into the arguments bundle would also work, but that would mean changing every caller that builds these pages. Keeping the fix inside this fragment's own state is less invasive. I still need to check that the base class actually hands the `saveState` bundle back as `savedInstanceState`.

Separately, just before `cm.enqueueAd`, I cache an entry for position 0 and the title with `(false, null)`. This probably marks the request as in flight, so other code that looks up the cache sees a pending entry rather than nothing while the callback is outstanding. A test should destroy and recreate the fragment without calling the setters, then confirm the same title, type and section values are used for the ad request.